The editor's context action for exporting the board calls an export entry with (context, toaster, board), but nothing provides it, so that action cannot run. It should save the board image the same way the top bar's 存图 button does, with the same feedback.

ContextActionRunnable calls exportBoard with a Context, a ToasterState and the EditorViewModel. The top bar's 存图 already does this job through saveImage. saveImage takes a coroutine scope, the context, the view model, the toaster and a MutableState<Boolean> exporting flag. The context action has no scope of its own and no flag. I give it the toaster's scope, so the work stays tied to the toaster that reports success or failure. I also pass a fresh mutableStateOf(false) as the flag.

The other choice is to add a flag parameter and make every caller own one. But the caller's signature is fixed at (context, toaster, board). So a throwaway flag is simpler. Nothing watches that flag, though, so a second tap while an export is running probably isn't guarded by the top bar's busy state. I should check whether saveImage uses the flag to refuse re-entry. A test should pin down that calling exportBoard produces the same saved image and toast as the top bar's 存图.